View lookups in our activities, fragments and adapters are cluttered with explicit casts. Every call to initById and every ViewHolder.getView result is cast by hand to TextView, EditText, ButtonArrow, RelativeLayout and so on, even though plain findViewById calls next to them already need no cast. This is noisy, inconsistent, and easy to get subtly wrong when a layout changes. We want these lookups to hand back the expected view type directly, so call sites such as LooConfigActivity's adapters and the screen initView methods read the same way as findViewById. Behaviour must stay the same.

Today LooConfigActivity assigns feed_tv_ok through initById with a TextView cast. Each of its adapter convert callbacks pulls the loo_config_et_text field out of the ViewHolder with an EditText cast before setting its text and attaching an EditUtil listener. The same pattern repeats across LooConfigTypeActivity, LooActivity, LooInfoActivity, the space screens and ConsumeFragment. Lines that use findViewById directly, like recyclerview_baby, already assign without a cast. That means the platform lookup is generic, while our own helpers probably still return a plain View.

The fix belongs at the source. initById, in both its activity form and the fragment form that takes a view, and ViewHolder.getView should take a type parameter bounded by View and return it, so the compiler infers the target from the assignment. After that, every caller can drop its cast. I prefer this to adding typed helpers such as getEditText or getTextView. Those would multiply methods and still not cover custom widgets like ButtonArrow. Generic inference also matches how findViewById is already used here, so the code ends up consistent.

The casts still happen at runtime, at the call sites where the compiler inserts them, since the unchecked casts inside the helpers are erased. A mismatched id still fails with a ClassCastException at the assignment, exactly as before. Only the explicit syntax goes away. I need to check the helper definitions and whatever base classes declare them, including the fragment base and the adapter's ViewHolder. I also need to check whether initById does more than a lookup, for example registering a click listener. Its signature should change without altering that side effect. Call sites that pass the result into a method expecting View, or that chain a call on it, could hit inference trouble, so I'll compile the whole project and fix any place where inference falls back to View. The LineChartView marker's findViewById cast can go too, since it is redundant.

No new behaviour needs testing. A full build is the main check: the uncast assignments must compile for every subclass type used. A quick run through the LooConfig screen should confirm the EditText fields still show an empty field for a count of 0 and still update through their listeners.